The handler behind the "精品推荐" (recommended products) notice list refers to activity members by names the activity no longer uses. The paging fields, the conversion and reload calls, the category filter and the status text view all go by different names now, so this handler breaks the build. It needs to use the activity's current names. Its behaviour must not change: which page reinitializes, when the list reloads, when a page counts as confirmed, and which toast and status text appear for failed, empty or finished pages.

The handler reacts to a count result on the activity. A positive count starts a conversion through requestItemConvert, reinitializing whenever requestPage is not above 1. When requestPage is 1 and there are inserts, it rebuilds the list through loadItems(false, true). A negative count shows the server_error toast and, if networkMonitor.countByFilter(true, requestCategoryId, 1) finds nothing, sets list_empty on statusText. Otherwise it copies requestPage into confirmedPage and sets list_empty plus the toast when nothing matches, or pull_to_load_more when the count is exactly 0. A second branch works the same way with countByFilter(false, 0, 1) and _currentCountA.

The activity's members have been renamed, and this handler still uses the old names. Other callers already use the new ones: the category picker resets pageNo and lastPageNo and calls loadProducts, and the load-more callback writes to statusView. I'll map each reference in turn. requestPage becomes pageNo, confirmedPage becomes lastPageNo, requestItemConvert becomes requestConvert, loadItems becomes loadProducts, requestCategoryId becomes requestCategory, and statusText becomes statusView. The load-more callback works with page and loadedPage rather than pageNo and lastPageNo, so I still need to check in the activity that pageNo and lastPageNo are the fields this handler is meant to drive. I don't want to wire it to the wrong pair.

I won't touch the logic. I could tidy the duplicated empty-list checks or the two near-identical branches, but that would mix a behaviour risk into what should be a pure rename. Every condition stays exactly as it is: > 1 against == 1 for the first page, < 0 for failure, == 0 for the "pull to load more" text, <= 0 on the filter count, and the argument order of the convert and load calls. The countByFilter calls on networkMonitor keep their name; only the category argument changes. I still need to confirm that requestCategory has the same int type that requestCategoryId had.

The main check is that the handler compiles against the activity. Beyond that, a test should feed it messages with a positive count on page 1 and on a later page, a negative count, and a zero count. It should check three things: requestConvert gets (true, true) only when pageNo is not above 1, lastPageNo follows pageNo only when the count is not negative, and statusView shows list_empty or pull_to_load_more exactly as before.